The quadro RM check that raises confirmation diagnostic 1016 on field 002 inspects the wrong columns. The layout has moved by one position, so the B/C code fields are now at 024 and 031, not 023 and 030. The check needs to follow the current layout, or it misfires on returns that are filled in correctly.

Right now the condition in QuadroRM builds keys from quadro, riga, a column code and modulo, and then tests whether the value read through S(...) equals "B" or "C". It does this for columns 008, 014, 023 and 030. If any of them matches, it calls DIA with Costanti.CONFERMA and code "1016" on field 002. In the current record layout, the B/C code fields that used to be at 023 and 030 now sit at 024 and 031. So the check reads the field next to the intended one. It can miss real cases, and it can fire on unrelated values that happen to be B or C.

The fix is to point those two pairs of comparisons at 024 and 031. I am leaving 008 and 014 as they are, because nothing shows that they moved, though that is worth confirming against the layout. Other checks in this class, or in sibling quadro classes, probably still use 023 and 030 and need a look. A test should set B or C only in 024 or 031 and expect 1016. It should also set B in 023 or 030 and expect no 1016.